Several chat-room handlers in this activity write their debug output through a helper whose name, f_2.b, says nothing about what it does. The affected handlers are mic apply results, mic kicks, received gifts and mic-connector updates. Readers cannot tell at a glance that these are only log lines, and the same unclear call is spread across other screens and view models. The debug messages should go through a clearly named logging API. The messages themselves and the handlers' behaviour should stay exactly as they are.

Today micApplyResult, onMicKick, onReceiveGift and updateMicConnector each start by passing a string to f_2.b, which is imported from g.q.a. The strings are msg.toString(), a fixed Chinese notice, a gift line interpolating msg, and the mic list. Nothing in the handlers depends on that call. It is purely a debug trace, but the name hides that. The problem is readability, not behaviour: anyone reading the mic or gift logic has to go and look up what f_2.b is.

I'm replacing each call with Logger.d from com.orhanobut.logger and swapping the import, keeping every message string as it is. I could rename or wrap f_2, but the same migration is happening in ChatVM, PublicVM, LoginAct3, CompChatRoomAct and the shared extensions file. CompChatRoomAct even uses a sibling helper f from the same package. Calling Logger.d directly everywhere gives one recognisable API instead of another in-house layer. The g.m.a.c import in this file isn't part of this step, so I leave it alone.

All four arguments are already strings, so Logger.d takes them as plain messages. The only change is how they get formatted. Output depends on Logger having an adapter installed at startup. That probably happens in the application class, but it still needs a look, or these lines will simply stop appearing. The follow-up is to search the project for any remaining f_2 or g.q.a imports so the old helper can go. A test only needs to pin down that these handlers behave the same as before. The kick dialog should still show for the current user, the gift view should still attach once, and the mic list should still update. The build should also compile with no g.q.a.f_2 reference left in this file.